Several methods assign a result to a local variable only to return it on the next line. In the booth schedule query in FMDatabaseConveniences, for example, the cursor goes into `results` before being returned. The goal is to return these values directly so the code is shorter and easier to read. Behaviour must not change.

In FMDatabaseConveniences, the booth branch builds a query that joins schedules through boothSchedules and filters by a date range and boothId. It then stores the cursor from `rawQuery` in `results` and returns it straight away. Nothing reads `results` between the assignment and the return, so returning the `rawQuery` call directly does the same thing. I am leaving the `results` variable in place. It is probably declared earlier in the method and may still be used by the non-booth path that follows. I'd check that before removing the declaration.

The same pattern shows up in Ars, CurrentEventsFragment, ArsSubmitQuestionFragment and ArsSessionListFragment, and EventDetailFragment copies `attribValue` into a redundant local, so I'll clean those up at the same time. The query string, arguments and ordering stay exactly as they are. Cursors are still handed to callers to close. No new test is needed. Existing tests for the booth schedule listing should keep passing, and the returned cursor should have the same rows in the same order.